Two ResourcePermission objects compare as equal when one has no actions at all (null) and the other has the literal action string "null". They should count as different permissions, so that sets and comparisons of permissions stay accurate.

Right now equals compares the names, then runs both actions fields through String.valueOf. That turns a null field into the text "null", so a null field matches an actions string that really is "null". The fix is a null-aware comparison with Objects.equals. Two nulls stay equal, and equal non-null strings stay equal, so only that one false match goes away. I prefer this to a hand-written null check, which would only repeat what Objects.equals already does. Making equals stricter cannot break the hashCode contract, but hashCode still needs a look so the two methods stay consistent.

While I am here, implies calls actionList(this) twice. I will compute it once into a local and reuse it. Its result does not change: the held list is checked for "*" first, then for containment of the requested actions. A test should show that null actions and "null" actions are unequal, that two null-action permissions with the same name are equal, and that implies keeps its behaviour for the wildcard and subset cases.